Coroutine launches across the app name the main dispatcher through several unclear holders: `zh.m.a`, `MainDispatcherHolder.dispatcher` and its `.immediate`. This hides which thread a job runs on and spreads indirection everywhere. Every call site should name the standard kotlinx main dispatcher directly, with unchanged behaviour.

In this reducer, the bubble entrance animation is launched with `NcsScope.launchInScope(mapContextMenuPresenter, zh.m.a, new BubbleEntranceAnimation(...), 2)`. `zh.m.a` is an unclear name. Other files use it, and in one place `zh.m.a.A` serves as the immediate variant, so it is probably the main dispatcher instance. The same value is reached elsewhere through `MainDispatcherHolder.dispatcher`. I want every call site to say `kotlinx.coroutines.Dispatchers.getMain()`, or `getMain().getImmediate()` where the immediate variant was used, so readers can see where work runs.

I am only swapping the dispatcher argument. The scope, the job, and the trailing flag value 2 stay as they are. The animation still starts before the menu branch is chosen, so the comment still holds. The unused `getDefault()` local stays. The same replacement goes into the other launch sites, and the holder imports that are no longer used come out. Before removing the holders, I still need to confirm that `zh.m.a` really is the main dispatcher and that its `A` field is the immediate one. A test should check that the bubble animation still runs on the main thread.